The operation card that shows browse entries on the home screen no longer builds against the current home, game-data and animation libraries. The game-info and catalog lookups it uses have moved, the row item's getters are now properties, the card-view style values are constants, and the row factory and view animator no longer go through an `instance` accessor. The card needs to compile and run against these libraries again. Its behaviour must stay the same: detail entries are filled from the looked-up game, other entries from their own title, brief and thumbnail, and focus changes zoom the card in and out.

Today the card binds its item in two ways. When `getTarget()` is "detail", it resolves a `GameInfoDao` and a `GameCatalog` from the Koin root scope. It looks up the game by `getRef()` and builds a config string from `GameCardView.getFirstFrame720p()` and `getStyleSingleLine()`. Then it sets the title, the label and the icon url. For any other target it uses `getTitle()`, `getBrief()` and `getThumbnail()`, sets the fallback icon, and asks `RowFactory.instance` for the url. The focus handler calls `ViewAnimator.instance` for the zoom, fade and slide effects. None of these entry points match the current libraries, so the file fails to compile.

The lookup classes now live at `app.input.LiveDataCache` and `app.game.repo.GameRepository`. I plan to import them under the old local names, `GameInfoDao` and `GameCatalog`. That keeps the Koin `get<...>()` calls and the body of the detail branch as they are, and I don't have to rename the locals. I still need to confirm that `LiveDataCache` exposes `getGameInfo` and that `GameRepository` exposes `getConfigString` with the same meaning. The item accessors become the properties `target`, `ref`, `title`, `brief` and `thumbnail`. The style values become `FIRST_FRAME_720P` and `STYLE_SINGLE_LINE`. `RowFactory` and `ViewAnimator` are called directly as objects.

The animator's method names have changed. I map focus-in to `scaleTo(v, 1.12F)` and focus-out to `pulse(v, 1.12F)`. The comment says both directions share the 1.12 factor so that losing focus returns the card to its original size. I need to look at what `pulse` actually does with that factor. If it doesn't reverse `scaleTo`, cards would stay enlarged or jump after losing focus. The fade and slide calls keep their arguments, 2 on focus-in and 3 on focus-out.

In this context `findViewById` now comes back nullable. For the title and label views I add `!!`, which keeps the current behaviour: those views are required, and a missing one should fail loudly rather than be skipped. The icon lookup already uses a safe call, so it stays optional. Several things stay exactly as they are. If `getGameInfo` returns null, the url stays empty and the title and label keep their old text. `showImage` still runs in both branches, even when the url is empty. `setLabelText` still puts its values into the HTML markup unescaped.

A test should pin down both binding paths. For a detail item with a known ref, the title should be the game name and the label should combine the name with the catalog config. For a detail item with an unknown ref, the earlier text should be untouched and an empty url should be passed to the image loader. For any other target, the title, brief and thumbnail should come from the item itself, with the fallback icon set. It should also check that one focus-in followed by one focus-out leaves the card at scale 1. Other files change alongside this one, such as the new `/user_center` route, but they don't affect this card.